The view models expose a Boolean event named `throwable` that only ever fires for an HTTP 403, and screens read it as "log the user out". The name is misleading and even needs a comment to explain it. Rename the signal so it plainly means unauthorized, everywhere it is used.

Today PhoneNumberViewModel declares `throwable` as a SingleLiveEvent<Boolean> and posts true only when the HttpException code is 403. Every other HTTP error posts its message as a toast. PhoneNumberActivity observes it, binds the value to a lambda parameter it already calls `unauthorized`, and runs the sign-out path. A comment there apologises that the event emits a Boolean despite its name. The same pattern repeats in the checkout, guest checkout, at-home, service details and profile view models. Some of them also use `throwable` as the lambda parameter, so they have to write `this.throwable` to reach the field.

I'll rename the field to `unauthorized` instead of changing its type or adding a new error model. The behaviour stays the same: true on 403, toasts otherwise, except in CheckoutViewModel, which posts nothing for other HTTP codes. Because the field is public API consumed by activities, every observer has to be updated, including ones in files I haven't opened yet. The compiler will flag any I miss. I also need to fix the comments that mention "throwable flag". In PhoneNumberViewModel the comment above the 403 check still says "surfaced as throwable=true" and should be updated too. A test should check that a 403 posts true to `unauthorized` and that other codes post a toast instead.